The reply handler and the post detail screen call the reply's server ReplyID a "father reply index" or "reply index". That suggests a list position or a parent reply, which it is not. Please rename it so the code reads as what it is, with behaviour unchanged.

Right now the handler reads "ReplyID" from the message bundle into a local called fatherReplyIndex. It passes that value to replyToComment, praiseReply and deleteReply. Both parts of the name mislead. "Father" clashes with the FatherPostID term, which already means something else. "Index" suggests a position in an adapter, when the value is really an id that goes to the server. So I'll call the handler local replyId, to match the bundle key. In the activity I'll rename the replyIndex parameters to commentId. The activity already has a field named replyId, and a parameter with that name would shadow it inside replyToComment, which assigns the field from the parameter. I'll reword the javadoc from "indexes" to "ids" as well.

This is a rename only. Nothing about the logic changes. The negative-value guard in replyToComment stays. praiseReply still sends the value as FatherReplyID and as the request key. A test should pin down that, for each of cases 0, 1 and 4, the handler still passes the bundle's ReplyID through unchanged. It should also check that a negative id still leaves the reply target and hint as they were.